If the user presses Back while the splash screen is still showing, the splash closes, but a few seconds later MyActivity opens anyway. Leaving the splash during its delay should cancel the pending navigation, so the app doesn't reappear unexpectedly.

In onCreate, splash2 creates an anonymous Handler and posts a Runnable with a SPLASH_TIME_OUT delay (4000 ms). When that Runnable runs, it starts MyActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If Back finishes the splash first, the message stays on the main looper and still fires, launching MyActivity from a destroyed activity.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback for this handler without my having to store the Runnable separately. I'm choosing onDestroy over onPause or onStop because the timer should still fire normally unless the splash is actually going away. On the normal path, the Runnable runs first and then finish() triggers onDestroy, where the removal simply finds nothing to remove.

A test should press Back before 4000 ms and check that MyActivity never starts. It should also let the timer expire and check that MyActivity opens once.